Several Robolectric job tests (smart answer, smart search, answer feedback, law library) each repeat the same five-line login routine against LoginAty. They also read list rows and text views with hand-written casts, and they borrow a public static rowText helper from LawLibraryTest, so one test class depends on another. This duplication makes the tests noisy and brittle: a change to the login screen or to the row lookup has to be made in many places. The tests should log in and read row and view text through shared test-base helpers, with the same assertions and behaviour as today.

At present, the @Before method openSmartAnswer in SmartAnswerTest starts LoginAty and types the account 13800000001 and the password 123456 into et_account and et_pwd. It then clicks btn_login and waits until nextStarted() is non-null before it starts SmartAnswerAty. The same sequence appears almost word for word in SmartSearchTest, AnswerFeedbackTest and LawLibraryTest. To read row content, these tests call LawLibraryTest.rowText, which is a public static method on a test class. It calls getAdapter().getView(position, null, list), finds the id and returns the TextView's text. Plain views are read with inline ((TextView) x.findViewById(id)).getText().toString() casts, and rows are clicked with getAdapter().getView(i, null, list).performClick().

The problem is structural. Test classes should not import helpers from each other, and login boilerplate belongs in the shared JobTest base that all of these classes already extend. I am moving three capabilities there. The first is logInWithoutHome(account, password), which does the login and waits. The second is adapterRow(list, position), which returns the row view. The third is text(view-or-activity, id), which returns the text of a TextView. Splitting rowText into adapterRow plus text is better than simply moving rowText into JobTest. The same row accessor then also serves the performClick calls, and text works for rows, for activities such as the detail screens, and for the cb_name checkbox in search.

The name logInWithoutHome signals that, like the old code, the helper only waits for the next intent to be started and does not follow into the home activity. I need to keep that behaviour exactly. It should type into the same fields, click, and wait for nextStarted() to be non-null, so that the started-intent queue is left in the same state. Otherwise the later follow() and nextStarted() calls in these tests could pick up the wrong intent. That is the edge case most worth checking in JobTest.

The text helper must accept both a View and an Activity. detail and search are activities, while adapterRow returns a View. That means either two overloads or a common findViewById path. Inside waitFor lambdas, such as the LawLibraryTest refresh check, text(adapterRow(list, 0), ...) is called repeatedly. As before, each call inflates a fresh row with a null convertView, so no stale views are reused. The gv_pic lists are handled through ListView variables as before, and adapterRow only needs an adapter-backed view.

Other changes follow. I remove rowText from LawLibraryTest and drop the now-unused imports in all four files: TextView, EditText where login was its only use, LoginAty, and the static rowText import. LawLibraryTest also no longer needs WXEntryActivity, SendAuth or Robolectric. Those imports are probably left over from code I should double-check is really gone from that file before removing them.

No test semantics should change. The same strings are asserted at the same positions, for example "消防安全责任人是谁？" at row 0 of mlv_all and "甲级1.5h，乙级1.0h，丙级0.5h。" in mlv_answer. The same clicks lead to AnswerQuestionDetailAty and ImageZoomAty with the url extra. The refactor is verified if every existing test passes unchanged. A failure would most likely point to a difference in how the shared login helper waits or consumes started intents.